Our generated CORBA skeletons and tie classes clear the delegate on the reference that comes back from _this_object() whenever narrow returns a different stub object. This leaves that reference without a delegate, so anything else still holding it cannot use it. I want _this() and _this(orb) to return the narrowed reference and leave the original reference untouched, in every servant class.

Right now OverheadCircuitInfoPOA._this() and _this(orb) call _this_object(), narrow the result with OverheadCircuitInfoHelper.narrow, and then, if the two objects differ and the original is non-null, cast it to ObjectImpl and call _set_delegate(null). The _this() doc comment even documents this. The intent was probably to leave only one live reference. However, the reference from _this_object() may be the same object the ORB or POA hands out elsewhere, and narrow's stub is built around that delegate. Nulling it is a side effect that callers have no reason to expect.

I want to drop the detaching step completely and not guard it further. Tightening the condition would still mutate an object we do not own. The same pattern appears in the other POA and POATie classes, including OverheadCircuitFactoryPOA, StsTopologyUpgradePOA, EntityTablePOA, ContainerPOATie, UniGeneralPOATie, NetworkConfigPOATie, StsConnectionPOATie and GeneralPOA. Each one needs the same change, with any unused ObjectImpl import and outdated comments removed. A test should call _this() on an activated servant and check that both the returned stub and the raw _this_object() reference still work afterwards.